The redeemed-merch detail screen has fallen out of step with how the rest of the rewards screens are now wired. It still imports the diagnostics, bottom-nav and view-model types from package paths that no longer match where those types live. It also extends the generic fetch fragment and overrides a public `viewModel`, while sibling screens such as the order-placed screen now expose their screen state through `state`. The screen should compile against the current packages and follow the same state contract, so it keeps hiding the bottom nav and loading the redemption for the given merchId.

Today the fragment extends `FetchFragment<RewardRedeemedMerchDetailsViewModel>` and overrides a `viewModel` property. That property is built through the assisted factory with `args.merchId` via `withCreationCallback`. In `onCreate` it posts a `FetchChangeDrawableWindowBoundsEvent` with a named `bottomNavVisibility = GONE` argument, so the bottom nav is hidden before the view is drawn. Its imports point at bare `diagnostics`, `events` and `viewmodels` packages. The view model itself now lives in `rewards.viewmodels`, and the bottom-nav type it needs is `BottomNavOptions` in the app's events package. Alongside this, the order-placed fragment is switching from overriding `viewModel` to overriding `state`, so the base contract is probably moving from `viewModel` to `state`.

I'll point the imports at the current locations. I'll alias `BottomNavOptions` as `BottomNavVisibility` so the `GONE` reference reads the same. I'll make the fragment extend the generated `Hilt_RewardRedeemedMerchDetailsFragment` with the same constructor flags. The `viewModel` property becomes private but keeps the assisted-factory creation exactly as it is, and `state` returns it. I prefer this to renaming the delegate itself to `state`, because `onCreate` and the existing comments still refer to `viewModel`. I'll pass the bottom-nav value to the event positionally, since the parameter name may have changed with the options type; I still need to confirm the event's first parameter is that option. Whether the generated Hilt base correctly chains to the fetch fragment needs a look too.

The lazy `args.merchId` read must stay inside the extras producer so args are available on first access. A test should check two things: the view model receives the merchId from the arguments, and the bottom-nav event with GONE is posted during `onCreate`.